Choosing the "GUI" opening effect for a treasure chest currently does nothing: no spin plays and no reward is given, and the chest location appears to stay marked as in use. The GUI effect should work like the other effects. The player sees the configured spin inventory, watches the reel step, and then receives the loot shown in the reward slot, with the correct rarity and random value. The inventory should then close and the player should be free again. Rarity settings such as "rarity-result-effect" must never show up as loot.

Right now `ManageSpin.open` has three modes. With isFirst it builds an inventory of the given size and fills the reel slots with random items, but it never shows that inventory to anyone. Without check it advances whatever top inventory the player already has open. With check it only schedules a task after check_delay that removes the player's rewardhash and rdmval entries. So even a caller that drives the spin to the end gets cleanup and nothing else: no reward, no close, and the player stays on `Main.blockedInventoryList`. The GUI branch in the click listener is about to start calling this, so these gaps have to be fixed here.

The first fix is small. The isFirst path opens the new inventory for the player once it is filled. The later steps read `player.getOpenInventory().getTopInventory()`, so they depend on that inventory already being open.

The check path has to pay out. Each roll at a position listed in order appends one entry to rewardhash, rarityhash and rdmval. Index n therefore means the same roll in all three lists. The GUI caller passes the whole reel as order, so the first fill records slots.size() rolls and every later step records one more. That means the rolls now on screen are the last slots.size() entries. The one in the reward slot is found from that window plus order.get(0). I use that index to call `getReward` with the matching random value, rarity and reward name. After that I remove the rewardhash and rdmval entries, take the player off the blocked list, and close the inventory. I considered reading the reward back from the ItemStack in the slot instead. I rejected it because the item does not carry the rarity or the rolled random value, and the lists already hold exactly that.

There is a real bug in how rolls are recorded. `getRandomItemStack` appends to the three lists before it works out randomvalue from the "a-b" config string. Since randomvalue starts at 0, rdmval always stores 0. That never mattered while nothing read it back, but `getReward` now does. I'll move the recording block to after randomvalue is computed, so the stored value is the one actually used for that roll.

The loot picker skips the rarity-level keys broadcast, sound and randomvalue, but "rarity-result-effect" is missing from that set. If it gets picked as a loot name, the later `item.type` lookup probably returns null and breaks the spin. I'll add it to the skipped keys. rarityhash is still not removed by the cleanup. The caller resets all three lists before every spin, so that stays as it is for now.

Beyond this method, the click listener has to read the spin config, convert its 1-based slots to 0-based, seed the three lists, block the player, schedule one step per spin-timer entry, and make the final check call after reward-after. How the chest's in-use mark gets cleared on this path still needs a look. A test should check four things. The reward given matches the item visible in the reward slot after the last step, in both spin directions. The recorded random value falls inside the configured range rather than being 0. "rarity-result-effect" is never chosen as loot. And when the spin ends, the inventory is closed, the player is off the blocked list, and the rewardhash and rdmval entries are gone.